The media-buy popup tap handler gets the account service through an unclear helper imported from Kotlin's internal reflection package. That is not a supported API and may break or vanish with a library update. The coin purchase popup should get the account through the app's normal dependency-injection setup.

Today, when the handler reaches the coin-popup branch, it casts the fragment's activity to HostActivity and returns quietly if that fails. It then calls d0_2.j(activity.application, AccountService::class.java) and reads account from the result. That helper lives under kotlin.reflect.jvm.internal.impl.types, and its purpose is unclear. Relying on it ties a UI click path to internals of a library that offers no stability guarantee. BuyPopupCallback uses the same lookup, with an explicit cast to AccountService, so I am fixing both together.

Hilt's EntryPointAccessors.fromApplication is the standard way to reach singleton-scoped bindings from code that cannot be injected directly. It is generic, so the cast in BuyPopupCallback is no longer needed. For this to work, AccountService must be an @EntryPoint installed in the singleton component, and the app must be Hilt-enabled. I still need to check both. The HostActivity early return stays as it is. A test should confirm that tapping the coin action builds PlayMediaBuyPopup with the injected account.